The compose screen falls short of what users expect when writing a mail. Today you cannot attach your own files, only a forward's files come along. The form lists those names as plain text with no way to remove one. You cannot pick which of the account's sender identities the mail goes out from, and the identity's signature is never added. A draft also drops its files when kept. Users need to add and remove files, choose the sender, get their signature on sent mail, and have drafts keep their attachments, so that a kept draft reopens complete.

Right now the compose view model builds its sender from the account alone: `composeIdentity` reads `getComposeAccount` and wraps its name, email and signature. The account's identities in `IdentityRepo` are ignored, and so is any identity a draft was written from. `attachments` is filled only when forwarding, from the quoted mail's non-inline files. It is then copied into `ComposeForm.attachments` as file names, which the activity shows in a single TextView. There is nothing to add or remove files. `saveDraft` calls an empty form blank even when it has files, and the `DraftRepresentation` it stores carries no attachments.

My plan is to make attachments observable on their own instead of part of the one-shot form. A setter on `attachments` posts to a new `attachmentsLiveData`, and the activity renders rows with a remove button. `ComposeForm` then loses its `attachments` field. The form is posted once per fill, and the activity only writes into empty fields, so tying the list to it would leave later adds and removes unseen. Adding files reuses `attachmentHandler.copyAttachments`. I chain the copy onto `fill` so that send and save, which already wait for `fill`, also wait for copies in flight. Files that fail to copy are logged with Timber and skipped. Removing a file updates the list at once and deletes the local copy on IO.

Several writers now touch the list: the forward download, the draft load, user adds and user removes, on different threads. So each update goes through `synchronized` and merges with what is already there rather than replacing it. Forwarded or draft files go first, then whatever the user added meanwhile. The forward branch must build a local `forwarded` list and then merge, not assign. Otherwise a file picked while the quoted mail downloads would be lost.

For identities, I add `getIdentitiesBlocking` to `IdentityRepo`. `identitiesOf` maps the stored identities so that a blank name takes the account's name. It also drops an identity's signature when the account has no signature, so that setting still controls it. `composeIdentity` picks the identity whose email matches `chosenIdentityEmail`, else the first. With no identities it falls back to the account as before. A loaded draft sets `chosenIdentityEmail` from `draft.from`. `start` posts the identities only after the fill, so the spinner can preselect that draft's sender. On send, `signatureHtml` appends a non-blank signature after a `<br><br>-- <br>` separator to the HTML body.

Drafts need their attachments to survive a round trip. I map to and from the draft sync module's `AttachmentRepresentation`, keeping the local uri when there is one, and convert the source enum by name between `AttachmentSource` and `DraftAttachmentSourceType`. This conversion only works while both enums have the same names, which I need to check. When reloading I mark files `DOWNLOADED`, give them a new cid, and use the stored size for both size fields. `DraftRepresentation` gains an `attachments` list that defaults to empty, so other callers still compile. The draft upload in `DraftRepoImpl` has to build multipart/mixed when files exist, reading each one through the content resolver.

Tests should cover these cases. Picked files appear in the list and go into both the outbox MIME message and the stored draft. A file picked during a forward download survives the merge. Removing a file takes it out of the list. A form that is empty except for files still saves a draft. The spinner preselects a draft's `from`. A sent mail gets the chosen identity's signature, and gets none when the account has no signature.